The touch-release handler in TimerActivity re-checks a condition it has just tested. When the finger lifts and the ready label reads "GO", the code checks twice that no timer runnable exists. This makes the handler harder to read. Clean it up so that starting a solve behaves exactly as it does now.

In the ACTION_UP branch, the outer if already requires that myTimerRunnable is null and that tvready's text equals "GO". Inside it, a second if tests myTimerRunnable==null again. Nothing between the two checks assigns myTimerRunnable, so the inner test is always true and only adds nesting. I'll drop the inner check and keep the body: create the MyTimerRunnable, wrap it in mthread, start the thread, call start() on the runnable, and clear tvready. The order of these calls stays the same. The else branch, which handles a running timer, is not affected.

The other file loses an empty explicit constructor in PLLVideoChoose. That is the same kind of redundancy cleanup, and the implicit default constructor takes its place. A test only needs to confirm that releasing the touch while "GO" is showing still starts one timer and clears the label, and that releasing it otherwise still goes through the else path.